On the order-confirmation screen, the gift item's colour/spec line sometimes shows a stray space. A one-character spec such as "L" appears as "/ L", and an empty colour appears as " /". It should read plainly as "colour/spec" with no padding.

The gift SKU adapter builds the size label with String.format("%1s/%2s", product_color, product_specs). In Java format syntax, a digit right after % is a minimum width, not an argument index. An argument index would need a dollar sign, as in %1$s. So the colour is padded to at least one character and the spec to at least two. A single-letter spec gains a leading space, and an empty colour turns into a lone space. Longer values look fine, which is probably why this went unnoticed.

I could write %1$s/%2$s to express the positional intent. But the arguments are already in order, so plain %s/%s is simpler and gives the same text. I'm keeping String.format, not switching to concatenation, so the call stays the same otherwise. Null values still print as "null", as before. A test should check that colour "Red" with spec "L" gives "Red/L", and that an empty colour gives "/L" with no leading space.